The feedback facade's method names don't say what they do. registerListener clears everything, uploadList downloads images, and submitList passes a flag called addToHead that the model calls sent. Rename these so the names match the behaviour and callers stop being misled about what happens.

In FeedbackModel.sendMessages the boolean parameter is named sent. What it actually controls is storage. When it is false, the worker thread checks the client-side count against 200, shows a toast if that limit is hit, and inserts each message with insertMessage. When it is true, it reuses message.rowId. So the flag means the rows already exist in the database, not that they were sent. The facade passes it through under the name addToHead, which describes neither case. I'll rename it to alreadyStored here and in FeedbackFacade, so one meaning runs from the caller down to the model.

The facade's other misnamed wrappers (queryAll, uploadList, registerListener, submit, updateStates, reset) should take the names of the store methods they delegate to. FeedbackConversationFragment's call sites then need updating, and any other callers still need a look. Behaviour stays the same. sendPraise still ignores its flag, and its doc comment should say so plainly. A test should check that passing false inserts new rows and passing true keeps the existing rowId.